The generated view-binding classes (MainScreenBinding, ProgressItemBinding, PagerScreenBinding, HeaderBarBinding, ButtonItemBinding, DetailRowBinding, TextItemBinding and others) still find their child views through the old `views.ViewLookup` helper. They also repeat an explicit cast at nearly every lookup. These classes should use the project's standard view-binding lookup helper instead, so there is one lookup path to maintain and the binding code stops carrying redundant casts. Behaviour must not change. Every required id must still abort `bind` when it is missing, and every field must keep its exact type.

Each binding's static `bind` runs the same routine inside a labelled `missingId` block. It sets `id` to a resource number and calls `ViewLookup.findChildViewById(id, rootView)`. If the result is null it breaks out, and after the block the class probably reports the missing id. Most typed results are written as an explicit cast, for example `(ImageView) ViewLookup.findChildViewById(...)`. This suggests the old helper returns a plain `View`. A few lookups are never stored and only checked against null, such as the unnamed `LinearLayoutCompat` and `ImageView` in MainScreenBinding. These exist only so that a layout missing those views fails early.

What I want is to move every binding onto `viewbinding.ViewBindings`. Its `findChildViewById` is generic over the returned view type, so the assignment target decides the type. Swapping the import alone does most of the work. At sites that assign to a typed local such as `ImageView imageOne`, `LottieAnimationView lottie`, `ConstraintLayout contentLayout` or `TextViewExtraBold textBold1`, I can drop the cast, because inference supplies the type. The runtime check still happens at the assignment, so a view of the wrong class fails just as it did before.

I considered removing every cast mechanically, but the null-check-only sites need their casts. A method call used as the operand of a cast or of `==` has no target type, so the type parameter falls back to its bound. Keeping `(ImageView) ViewBindings.findChildViewById(id, rootView) == null` preserves the existing type assertion, not just the presence check. For the same reason I leave `View appBar`, `View includeRow` and `View includeTabs` without casts. Those stay as `View` and are passed to `IncludedBarBinding.bind` and `ThreeCardBinding.bind`.

A couple of assigned sites can keep their cast without harm. `includedCards` in MainScreenBinding keeps `(LinearLayoutCompat)` because its line is already wrapped. `viewPager` in PagerScreenBinding keeps its `(ViewPager2)`. With a generic return, a redundant cast there compiles and changes nothing. I don't need to force every site to one style; only the helper used has to be uniform. The root casts such as `(ConstraintLayout) rootView` for `mainLayout` do not involve the helper, so they stay as they are.

This has to happen in every binding class together, not just MainScreenBinding. ProgressItemBinding, PagerScreenBinding, HeaderBarBinding, ButtonItemBinding, DetailRowBinding, TextItemBinding and the remaining ones all import `views.ViewLookup`. I also need to confirm that `viewbinding.ViewBindings` exists with the matching `(int, View)` argument order and that it searches the same way the old helper did. If it searched differently, ids inside included layouts could resolve differently. After that, I should check whether anything else still references `ViewLookup` before deciding whether it can go.

Tests should pin down that behaviour is unchanged. Binding a complete layout should fill every field with the correct instance. Binding a layout missing any required id should still abort, including the ids that are only checked and not stored, like 2131362250 and 2131362319 in MainScreenBinding. A view whose id matches but whose class is wrong should still throw a class-cast failure both at assigned sites and at cast-only null checks. The included app bar with id 2131361847 is shared by MainScreenBinding, PagerScreenBinding and HeaderBarBinding, so it deserves a check in each of them.